In the splash screen, the key and pointer handlers take parameters called i and i2. These names don't say which one is the key code and which is the game action, or which is x and which is y. Readers have to guess, and it is easy to swap them. The handlers should carry descriptive parameter names, matching the naming used in the other screens.

SplashScreen.onKeyPressed switches on its second argument, and the cases are action values such as 8. onPointerPressed passes its two arguments to UiUtil.pointInRect as the point tested against the skip label's box, which sits skipHeight pixels above the bottom edge. On a hit it calls onKeyPressed(-1, 98). So the first key argument is a raw key code (here -1) and the second is the action. The pointer arguments are x and y. Naming them keyCode, action, x and y makes this plain at the call site and in the switch. The same keyCode/action pair is being adopted in VolumeScreen, so the screens will read alike.

This is a pure rename. The switch, the tapCount logic and the hit box behave exactly as before, and signatures and call order are unchanged. Overrides elsewhere are unaffected, because parameter names don't take part in overriding. No new test is needed beyond confirming that the splash still skips on a tap inside the label and on action 8 taps.